When I swipe an address to delete it and a refresh or a new address reloads the list while the confirmation dialog is open, tapping Yes can delete a different address than the one I swiped. The address I swiped should be the one removed, from the list and from the database.

Today `onSwiped` opens the confirmation dialog, and the Yes handler calls `adapter.removeItem(viewHolder.getAdapterPosition())`. The comment claims that reading the position on tap accounts for refreshes. But when the list is reloaded, probably through `setAdapter()` rebuilding it while the dialog is up, the old view holder's position no longer maps to the same row. When a new address is added on top, the old index points at the wrong entry.

I capture the swiped row's id from `dataArrayList` at swipe time. On Yes I scan the current `dataArrayList` for that id and remove that row. If it is missing, nothing is removed. The existing empty-view check stays. I keep using `removeItem` by index rather than adding a delete-by-id path, which keeps the change small.

The test should swipe "Old", then store "New" and call `setAdapter()` while the dialog is open. After confirming, only "New" should remain in both the rows and the database.